There is currently no way to list the scheduled jobs of a single CAT, or of any other single object of a given type. A caller must go through broader listings and filter them itself. A lookup by object type and object id is wanted. It should honour the user's permission on that object unless an all-users view is asked for, so that screens and APIs can show one object's schedule.

JobSchedulerService already has listings per object, and the method just below narrows them by jobType (ELN or scan). Those listings also fold in data profile jobs for scan listings. None of them simply answers "which Quartz jobs belong to this CAT". The job group for an object type comes from ApplicationUtil.ammJobGroupDecider. Each job's JobDataMap carries a jobConfigParmsMap, and its objectId entry names the object. So I'll iterate the group's job keys and keep those whose objectId matches, building each result with the existing buildScheduledJobVo. I won't bend the ELN/scan method for this, because its group-dependent rules and extra data-profile jobs would muddy a plain per-object lookup.

Permission is checked once, up front, with ApplicationUtil.isRoleOrUserPermitted(objectId, objectTypeId, "", userDetails). If it fails and allUsers is false, the method returns an empty list rather than erroring. Jobs without a jobConfigParmsMap are skipped. The objectId comparison is called on the argument, so a null objectId would throw inside the try, be caught as a RuntimeException, logged, and yield an empty list. SchedulerException is handled the same way, so callers always get a list.

Tests should cover these cases. Only jobs in the type's group with a matching objectId are returned. A user without permission gets nothing unless allUsers is set. Jobs lacking the parameters map are ignored.